FollowAnchorActivity does not compile. Its view fields carry bare @BindView annotations with no view id, so nothing tells ButterKnife what to bind. It imports BaseAdapter2 from a package that is not the one the rest of the app uses. It also builds its LinearLayoutManager without a context. The "My follows" anchor list screen needs to build, bind its views and show the vertical list again, with item click and long-click still working.

Right now the activity declares anchorRecycler, back, headTitle and layout with @BindView and no argument, so ButterKnife has no id to resolve. The matching ids in the layout are anchor_recycler, back, head_title and layout22. Note that the field named layout maps to layout22, not to a "layout" id. The activity imports BaseAdapter2 from base, while the sibling screens I am fixing the same way use adapter.BaseAdapter2. So this import should point there too. The adapter fields assigned in this class are itemLongClickListener and itemClickListener. Elsewhere I am settling on onItemClickListener for BaseAdapter2, so these assignments move to onItemLongClickListener and onItemClickListener. Both still get a fresh ItemListener(this). I should check that BaseAdapter2 really exposes those two public fields.

The layout manager call new LinearLayoutManager(1, false) lacks a Context. The real constructor takes the context first, so I pass this and keep orientation 1 (vertical) and reverse false. A rename inside the adapter class alone would not be enough, because every caller that sets these listeners has to match. The same import and @BindView fixes go into the other activities and fragments. A test should check that the screen inflates, that headTitle shows "我的关注", that the recycler is vertical, and that tapping or long-pressing a row fires the listeners.